The request and result codes that tie activities to their pickers are written as bare numbers in many places: 106 for the select-list screen, 105 for university selection, 108 for project selection, and in one screen as the expression 0x02 * 53. The launch and result-handling sides of a flow only stay in step if every copy matches. I want each code named once and reused everywhere, so the screens cannot silently drift apart.

In this activity, the system picker (type 1) and the department picker (type 3) both start "/app/work/select_list" with a literal 106. The comment above explains that the pickers share that code and are told apart by the "type" extra they return. SelectListActivity finishes with setResult(106). The receivers check resultCode rather than requestCode, so the whole flow rests on that literal matching at every site. AddSummaryActivity writes the same value as 0x02 * 53, which is easy to misread. My plan is a shared RequestCode holder in the utils package with constants for select-list, select-university and select-project. The behaviour stays the same because each constant keeps its old value.

Switching to requestCode-based dispatch would be cleaner, but it changes behaviour, so I am only naming the values. Here I import RequestCode and swap both 106 literals. The employer branch sits between them and its launch call is not in the lines I am touching, so it still needs a look. This screen's onActivityResult, and the comment that mentions 106 by number, also still need a check. The other callers (SelectProject, AddWeekly, AddSummary, Login) change the same way. A test should confirm that REQUEST_CODE_SELECT_LIST equals 106, REQUEST_CODE_SELECT_UNIVERSITY equals 105 and REQUEST_CODE_SELECT_PROJECT equals 108.